An immediate purchase action currently carries no data, so a caller cannot say which purchase to start at once. The action should carry the purchase parameters, keep them through serialization and parsing, and show whether they were set. Without this, the immediate-purchase flow has nothing to act on.

Right now ImmediatePurchaseAction is an empty lite message. It registers its default instance, and in its message-info case it returns a RawMessageInfo with a bare table and null objects, so no field is ever written or read. I need to add one message-typed field holding a PurchaseParamsV2. Its presence should be tracked through bitField0_, so an action whose params were never set is distinguishable from one holding an empty params message. I am following a pattern the class does not yet use: a public field plus an entry in the RawMessageInfo objects array. That is better than passing the params on some side channel. The encoded info string has to agree with the object names I list, bitField0_ first and then purchaseParams_.

Other parts need to move with this. GoogleOneSdkUtils, which builds the action, now uses a getNumber alias on Purchase$PurchaseFlow next to the IMMEDIATE_PURCHASE alias it already had. Accessors or builder setters for the new field probably need a look too. A test should round-trip an action with params set and check they survive parsing. It should also confirm that the default instance reports the field as absent.